Log calls throughout the code pass bare integers as levels, such as 3, 6, 12 and 15. A reader can't tell what each severity means, and mistakes are easy. Every call should name its severity (debug, info, warning, error) so the levels are readable and used consistently.

In FileSystem, the move-logging call passes 3, and the two metadata read and write failures pass 15 along with the caught IOException. Elsewhere the same integers recur, with 3 for chatty tracing, 6 for informational notes, 12 for recoverable problems like a missing file, and 15 for errors. Log exposes named levels DEBUG, INFO, WARNING and ERROR. I map 3 to DEBUG, 6 to INFO, 12 to WARNING and 15 to ERROR, and I assume each name holds the same value as the number it replaces. That assumption still needs a look in Log itself before I rely on it. I'd rather use these names than add a per-class constant, so there is one source of truth.

The rewrite has to be uniform. It covers the Log.log overloads with and without a throwable, Log.logThrowable, and the Log.isLoggable guards. The number in a guard must stay paired with the level in its inner call, or filtering drifts. I should grep for any leftover literal levels in files I haven't touched yet. Output should not change at all. A test could check that DEBUG, INFO, WARNING and ERROR equal 3, 6, 12 and 15, so the mapping stays put.